When the user pulls up to load more groups on the "add group" screen, or more posts in the tribe feed and the user-detail share list, the newly loaded page makes the list jump away from the rows the user was just reading. The next page should simply appear below, with the user's scroll position kept so the last items of the previous page stay on screen. Losing your place on every "load more" makes paging through long lists frustrating.

The adapters behind these paged lists append each new batch to their backing list. They then call notifyDataSetInvalidated(). AddGroupAdapter does this, as do FdTbUserDetailAdapter and another ShareMessage adapter. Invalidated tells the ListView that the old data is gone for good, so the view throws away its notion of where the user was and re-lays out as if the content were new. After a pull-up load, that is what shoves the view away from the end of the first page.

The data is not invalid. It has only grown at the tail, and notifyDataSetChanged() is the call that means exactly that. With it, ListView keeps its first visible position and the new rows land below. I considered saving and restoring the scroll position by hand around the refresh, but that treats the symptom in each screen. Using the correct notification fixes all three adapters with one identical one-line change. For AddGroupAdapter, the existing comment says a null or empty batch is ignored with no refresh, and I leave that behaviour as it is.

For the test in J29JoinGroupTest, I seed 21 extra joinable groups through a temporary file on the stub.seed property. I clear that property in tearDown. On that screen the first page fills the adapter count to 22 and the pull-up raises it to 25, so the test waits for those two counts. It then asserts that getLastVisiblePosition() is still at least 20, which is the first page's last group after the header. J45TribeFeedTest gets the matching check for the feed: position 9 must stay visible after the older posts load.